The callback RecordScreen exposes to MapListScreen is called StateStore with a restoreState method. That name suggests persistence, but the callback really fires when the user picks a device or map item in the list. The interface and its method should be renamed so the name says what happens and callers aren't misled.

Today RecordScreen implements StateStore. Its restoreState(HeartRateService, Named) connects the device via connectDevice and then acts on info when it is non-null. MapListScreen keeps the owner as a StateStore, takes one in start(), and calls owner.restoreState(current, item) from launchMap. Nothing in these paths restores stored state; it is a selection callback. I'll rename it to DeviceSelectListener with onDeviceSelected, which matches the existing listener naming like HeartRateListener. I'll keep the same parameter list so the behaviour stays exactly as it is and only names move.

Whatever declares the interface in app.service2 has to be renamed. Every other implementer or caller of StateStore also needs updating, so I'll search the project for remaining references. The method body in RecordScreen stays the same, including the null check on info. No logic changes, so a compile plus a check that choosing an item in MapListScreen still connects the device is enough.